Landscape tests currently open each landscape by building a factory by hand. Each one pairs a constructor with a copied JSON descriptor giving id, size and horizon level. These copies can drift from the real registry entries. Tests should open a landscape by its id alone and get the real registered landscape.

Right now WinterLandscapeTest opens the valley with a LandscapeInfoFactory. It passes a WinterLandscape lambda and an inline JSON string with name "Valley", width and height 960, and horizonLevel 750. The airport, town, season, Mediterranean and town-landscapes tests each repeat this with their own numbers. So the tests check a descriptor they made up themselves, not the one the app ships. A wrong horizon level or a swapped class in the registry would go unnoticed. I want LandscapeTestHost.open to take an id string and look it up in the real registry. That probably needs a change to the host, which I still have to check. The Winter test then just calls t.open("com.yowindow.valley") and drops the factory import.

One edge case: the second village is registered in debug builds only. TownLandscapesTest therefore has to force BuildConfig.DEBUG to true while opening, and restore it in a finally block. The valley needs no such handling. The test still has to find the SeasonBookPart with its snowman and sheep, which shows the registry builds the right class for this id.